ApiClient is being reshaped into a plain singleton, so the points model's three Java call sites, for the goods list, the bill list and the exchange, no longer compile against it. They must reach the client through its singleton instance. Everything else must behave exactly as before: cache keys, null-service handling and request arguments. Otherwise the points screens break along with the other models.

Each method in PointsModel gets its PointsService through ApiClient.Companion.create, then checks the service for null. If it is null, the list methods still hand a null request to CacheStore.Defaults.load, and exchangePoints returns null. Once ApiClient stops having a companion and becomes a singleton object, that accessor goes away. From Java, the object's members are reached through INSTANCE, so only the receiver needs to change. I could make the calls look the same by annotating create as a static JVM member on the Kotlin side. But the other models, including JobListModel, MemberInfoApi, RedPacketModel, the message models and the detail models, are all moving to INSTANCE. It is better to follow that than to mix styles.

I keep the rest of each method as it is. That covers the "getPointsGoodsList?pageNO=" and "getPointsBillList?pageNO=" keys, the bill call with pageSize 0 and mask 2, the load flags (false, page == 1, mask 8) and the uncached exchange path. The null-service branches should still behave as they do now, which depends on create keeping its nullable return. That needs a look in ApiClient. Every remaining ApiClient.Companion reference across the project also has to go. A compile, plus a test that each points method still issues the same request and cache key, would settle it.